Two tests in the company test class fill in and send Leo's senior membership application step by step, and the two copies have drifted apart. The one reached from the status screen never picks a clothing category, while the salesperson-approval test settles and picks one. The result is duplicated steps and a first test that sends a less complete application than a real user would. Both tests should send the same full application (customer name, contact, phone, Womenswear category, licence photo) and reach the success screen, so a future change to the form only has to be made once.

Right now the senior application form is filled inline in two tests. In the status-screen test I take the `SeniorVipApplyActivity` from `Host.next(status)`, type the customer name, contact and phone, grant the camera and storage permissions, pick a licence image through the gallery button of the photo dialog, wait for `getPicMap()` to be non-empty with no null values, press confirm, and wait for `mLayoutSuccess` to be shown. The approval test, `aSalespersonApprovesASeniorApplicationWithItsClothingCategory`, does the same steps but also calls `Host.settle()` after typing and then opens `mItemClothingType` and calls `choose(form, 0)` before the photo step.

The problem is plain duplication that has already drifted. The first copy skips the clothing category, so that test sends an application with the category left empty. It may still work, but it does not match how the approval test, or a real user, fills the form. Any later change to the form, such as a new required field or a different photo flow, would have to be made in both places, and the copies would likely drift further.

I want a single private static helper in the test class that takes the already-open form and runs the complete sequence, including the settle and the category choice. Both tests would call it right after they get hold of the form. I am not putting this into a setup method, because the two tests reach the form in different ways: one goes through the status screen's `mBtnSenior`, the other through `applicationForm(...)` with Leo's credentials. Only the filling and sending is shared. I am also not giving the helper a flag to skip the category. That would keep the gap the cleanup is meant to close, and the fuller path is the one worth testing. The helper stays next to `choose` and `dialog`, which it depends on. It declares `throws Exception`, since `choose` throws `InterruptedException` and the wait helpers may throw too.

The main behaviour change lands on the first test. It will now call `Host.settle()` and pick the first row of the clothing type dialog. The settle is probably there because the category list loads asynchronously, so the dialog would be empty without it. I still need to confirm that row 0 is Womenswear, as the helper's comment says, and that the rest of the first test does not assume an empty category. After sending, it clicks `mTvVipTip` on the main screen and expects another activity. That looks independent of the category, but I should read those assertions again once the helper is in place.

Nothing outside this file needs to change. The helper uses only `type`, `dialog`, `choose`, the `Host` utilities and the form's own view IDs and `getPicMap()`, which both tests already use. The imports for `Manifest`, `Color`, `shadowOf` and `RuntimeEnvironment` stay in use through the helper. The approval test keeps its later steps unchanged, signing in as the salesperson and checking that the review shows the chosen category.

The helper itself pins down the important part: the photo map is filled with no pending uploads, and the success layout appears within the 20000 timeout. Both tests should keep passing with the shared flow. The first test now also covers a category selection, and the approval test still proves that the category chosen on the form survives the salesperson's approval without being chosen again.